In GraphicsUtils, the SDK version checks in getAnimatorDurationScale and saveLayerCompat compare against bare API numbers (17 and 23). These magic numbers are harder to read and review than named version codes. The checks should read by release name, with no change in behavior.

Right now getAnimatorDurationScale branches on Build.VERSION.SDK_INT >= 17 to choose between Settings.Global and the pre-17 path. saveLayerCompat branches on SDK_INT < 23 to pick the saveLayer overload that takes saveFlags. Both work, but a reader has to know which releases 17 and 23 are. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison operator and boundary exactly as it is, so devices on API 17 and 23 take the same branches as before. These are compile-time constants, so nothing changes at runtime either.

I keep the existing comment about API 17, since it still explains the Settings split. No other files need to change. No new tests are needed, since behavior is identical. Existing coverage of both branches, if there is any, should still pass unchanged.